The weekly report in ReportActivity shows one bar per day for seven days. When the week spans a daylight-saving change, one day can appear twice or be skipped, so the bars and their labels are wrong. Each bar should stand for a distinct calendar day, whatever the timezone transitions.

Right now each day in the 7-day loop is `startDate` plus `86400000 * i` milliseconds. That assumes every day lasts exactly 24 hours, which is false on daylight-saving transitions. On a 23-hour day the offset lands an hour into the next day. On a 25-hour day it lands an hour before midnight and stays on the same day. `sdfSave.format(date)` then either repeats a date string or skips one, and the two-letter day labels come out wrong with it.

I could try to correct the millisecond offset by hand, but that means redoing timezone arithmetic. Instead I'll use a `Calendar` set to `startDate` and add `i` days with `Calendar.DATE`, which moves by calendar days in the default timezone. The old comment about int overflow no longer applies, so I'll replace it with one explaining the calendar-day counting.

A test should run the report with the default timezone set to one with DST and a start date just before a transition. It should check that all seven formatted dates are distinct and consecutive.